The push receiver still calls helper names that no longer exist in the shared utility layer. It uses the old logging class and `Prefs.putBoolean2`, while the rest of the app now uses the consistently named logging helper and `Prefs.putBoolean`. The receiver should build against the current helpers and behave exactly as before: log the notification, speak it, open the main screen on tap, and record the "PUSH" flag.

Today the receiver logs `notificationContent` through `LogUtils.log` in both `onNotifyMessageArrived` and `onNotifyMessageOpened`. When a notification is opened, it also stores the "PUSH" flag with `Prefs.putBoolean2` before broadcasting the extras. The shared helpers are being renamed across the project. The other callers I'm touching, such as the login dialog, the logout and password presenters, and the settings popup, move from `putBoolean2` to `putBoolean`. The logging class becomes `AppLog`. This file would stop compiling if I left it on the old names, so I switch the import and both log calls to `AppLog`, and the flag write to `Prefs.putBoolean`.

I am not changing behaviour in this pass. The spoken text is still built with `String.format("%s%s", ...)`, so a null title or content is still read out as the text "null". I'm leaving that as it is and noting it separately. The early return when there is no logged-in user, no key, or no extras stays as is. So do the intent flags and the broadcast. I should probably confirm that `AppLog.log` takes a possibly-null String the way `LogUtils.log` did, and that `putBoolean` writes to the same preference store as the old method. Otherwise a "PUSH" flag set before the upgrade might be read differently. A test should open a notification with extras for a logged-in user and assert that "PUSH" reads true afterwards.